Creating a ControlBar or AdControlBar from a layout crashes. That constructor leaves the player null, and the bar's setup code then dereferences it. A bar inflated from XML should build without crashing and show every part it can, so layouts and previews work.

Today QualityButton.setupButton reads the levels and the current quality straight from player.getModel(). The inflation constructor of BaseControlBar leaves player null, and init runs during construction, so a QualityButton made for an inflated ControlBar probably fails with a null dereference. The same kind of unguarded player read sits in ControlBar's create methods and in AdControlBar's fullscreen button.

I keep the decision local to setupButton. With no player I use an empty QualityLevel array and an index of 0. The existing rule that the button shows only with more than one level then hides it. I don't construct a dummy model. The bar-level checks change to "player == null || flag", so an inflated bar adds all its parts. The quality button's view is still added while it stays hidden. A Robolectric test should pin down that an inflated ControlBar has 6 children and an AdControlBar has 3.